The description text on the backend maintenance screen comes through as a plain TextView, so markup in the maintenance message (links, emphasis) is not rendered. This should behave like the other description texts, which are being switched to render HTML content consistently across the app.

BackendMaintenanceBinding currently types descriptionContent as a plain TextView, both in the public field and in the constructor, and looks it up by R.id.description_content inside the missingId block. The binding mirrors the layout, so once the layout declares the description with the app's HtmlTextView from com.zenbetor.vicare.view, the binding must expose that type. Otherwise callers cannot reach the HTML-rendering behaviour without casting.

I'm changing the field, the constructor parameter and the local variable in the lookup to HtmlTextView, and adding the import. The image and title stay as they are. The same change is being made to the gateway firmware update, onboarding, demo selection, installation chooser and consumption percentage bindings. Anything that calls this constructor directly or assigns descriptionContent to a TextView probably still compiles if HtmlTextView extends TextView, but I still need to check that. A test should inflate backend_maintenance and assert that descriptionContent is an HtmlTextView and that bind still succeeds.